The season picker on the series-info screen opens with the wrong row marked. It shows the fragment's selected category index where it should show the season currently being viewed. The picker should open on the active season, and picking a season should show that season's episodes on both the phone and TV screens.

At the moment, ActionClickListener's kind-8 branch imports SeriesFragment from the seriesdetail package. It passes fragment.selectedCategory as the preselected index to h5_2.M, and the season names and SeriesInfoResponse go to a k_2 of kind 5. The series screen now lives in the series package. That SeriesFragment keeps the chosen season in selectedSeasonIndex, and it is shared by the phone and TV subclasses, SeriesInfoFragment and SeriesInfoTvFragment. Passing a category index into a season dialog is wrong. It can highlight an unrelated row, or an index past the season array.

The listener stays as it is. I only repoint the import and read selectedSeasonIndex. k_2 becomes an OnPositionSelectedListener whose kind 5 calls showSeason(position) and throws for any other kind, so the pick reaches the fragment. Any other references to the old package probably need a look. A test should open the dialog after switching seasons and check that the checked row equals selectedSeasonIndex.